The factory that builds interval-session navigators is named WorkoutSessionFactory6. The name says nothing about its role, and it stands out among its siblings, such as FreeSessionNavigatorFactory and VideoSessionNavigatorFactory. Give it a name that says it serves interval sessions, so readers of the router and device wiring can tell what it does.

Today SessionNavigatorFactoryRouter takes a WorkoutSessionFactory6 as the parameter it already calls intervalSessionNavigatorFactory and stores it in intervalFactory. DeviceServices wraps the same type in a WorkoutSenderDelegate. So the code already treats it as the interval factory, and only the class name hides that. Renaming it to IntervalSessionNavigatorFactory matches the parameter name and the free/video naming pattern. Wrapping or aliasing the old name would leave the confusing name in place.

This is a pure rename. The constructor signature, the null checks, the static accessors getContext and getSessionStore, and the SoundPlayer call in onFinished keep their behaviour. Every reference has to follow: the class file itself, WorkoutSenderDelegate's field and constructor, the router's field and parameter, WorkoutPageFactory, and this DeviceServices call site. Any other users still need a project-wide search. There is nothing new to test beyond the project compiling and the interval session path still resolving to this factory through the router.